On the automatic verification step one screen, the loading indicator sometimes never goes away after a network response comes back. This happens when the server returns an empty result, or a success code that the screen does not act on. The user is left with a spinner that never stops and cannot tell the request has finished. The indicator should close on every response path.

The response handler branches on `type`, and several branches call `hideProgressToast()` only on some paths. In the branch just before `type == 9`, the hide call sits inside the failure case, right after the toast showing `msg`. So when that branch takes its other path, nothing dismisses the progress. In the "second step" branch, an empty or null `map` falls into an empty block that does nothing. Further down, a nested condition inside the `0 == ret` path has no else, so a success response that fails that inner check also leaves the spinner up.

I'll fix each gap in place rather than restructure everything. In the first branch I'll move the hide call out of the inner block so it runs at the end of every path. I'll put a hide call in the empty-map block and add an else to the nested condition. I'm not hoisting a single hide to the top, because some paths probably keep the spinner up on purpose while a follow-up request is in flight. A test should pin down three cases: an empty map, a non-matching success, and the first branch's success path. Each should end with the progress dismissed exactly once.